The trend screen's binding class needs to follow the project-wide move to one shared title bar binding, so that its include is typed against the common title layout rather than the older 130 variant. The screen also has a text view in its layout that the binding does not expose yet, so code cannot reach it through the binding.

The screen should keep inflating and binding as it does today.

Right now TrendBinding types its private titleInclude, in slot 1, as TitleLayout130Binding. mapBindings is sized for 13 slots. Other binding classes, such as the order detail and buy-gold screens, are moving their title includes to TitleLayoutBinding. This class has to move the same way, or the cast of bindings[1] no longer matches the include's generated type. I also need to expose a new TextView as a public final field, animatedText. I put it in a fresh slot, 13, and raise the count passed to mapBindings to 14 so index 13 is in range. Reusing an existing slot would clash with views that are already mapped, and the comment about which slot each field holds shows that mapping is easy to get wrong.

Slot 13 only fills if sViewsWithIds maps the view's id to 13. That static block still needs a look. If the entry is missing, animatedText will silently be null. The layout XML must include the common title layout and carry the new view's id. A test should inflate the screen and check two things: titleInclude casts to TitleLayoutBinding, and animatedText is non-null and is a TextView.